The response adapters for the team live members query build their nested object adapters for edges and pageInfo with androidx.media3.common.FlagSet$Builder, a media library class that is not an Apollo adapter. Reading or writing a members payload therefore cannot work as intended, and the GraphQL layer depends on an unrelated player library. Nested objects such as edges and pageInfo should be read and written through Apollo's own object adapter. The existing null handling must stay as it is: a null list, null entries in the list and a null pageInfo.

This adapter reads and writes TeamLiveMembersQuery$Members. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Case 0 reads edges through a NullableAdapter around a ListAdapter, constructed with 0, whose items are again wrapped in NullableAdapter. Case 1 reads pageInfo through a NullableAdapter, and the default branch builds the Members object. toJson writes "edges" and "pageInfo" with the same wrappings. The problem is the innermost layer. Each per-type adapter, TeamLiveMembersQuery_ResponseAdapter$Edge1.INSTANCE and TeamLiveMembersQuery_ResponseAdapter$PageInfo1.INSTANCE, is passed to new FlagSet$Builder(..., false). That class is imported from androidx.media3.common, and why it is used here is unclear. NullableAdapter expects an Apollo Adapter, and a media flag-set builder is not one.

The right fix is Apollo's com.apollographql.apollo.api.ObjectAdapter, which takes a wrapped adapter and a boolean. That matches the (INSTANCE, false) call shape already in place, so I keep the false argument and swap only the class and its import. I considered leaving the wrapper out and passing the INSTANCE adapters straight to NullableAdapter. I'd rather not: ObjectAdapter is what wraps composite-type adapters elsewhere in Apollo, and keeping the same nesting disturbs nothing else.

The NullableAdapter and ListAdapter layers stay exactly as they are, so the null cases behave the same. A null edges array yields null and is not the same as an empty list. A null edge inside the array is allowed. A null pageInfo leaves the field null. The write path has to use the identical wrapping so these cases round-trip. The sibling adapters for this query use the same misplaced builder for Edge, PageInfo, Broadcaster1, Game1 and FreeformTag1, including one that uses a local variable named builder. They need the same replacement, and I should search the project for any remaining FlagSet$Builder use outside media code.

A test should parse a members payload with a populated edges array containing one null entry and a pageInfo object, and check the resulting fields. It should also parse payloads where edges is null and where pageInfo is null, and confirm both become null rather than failing. Finally, serialising those objects with toJson should produce the same JSON back, null entries included.